The payment screen can't be relied on to build or behave. Its view fields and click handlers name no views, so nothing is bound and none of the rows or the pay button respond. It also calls refresh-layout, loader and adapter methods whose names are unclear and don't match what the libraries expose. Finally, the order observer it hands over doesn't match what the WeChat and Alipay payment callbacks report to.

I want the screen to bind its views and handle its clicks. It should load and pull-to-refresh the pay info and preselect products. It should place an order, and on success show "支付成功", return RESULT_OK and broadcast the profile refresh.

Right now every @BindView, @BindViews and @OnClick in PaymentActivity is bare. The companion binding class looks up R.id.refresh_layout, R.id.tv_user_vip, R.id.btn_payment, R.id.ll_coupon and the rest, but the annotations on the activity carry no ids at all. So the source and its binding don't agree. The body has the same problem: refreshLayout.a(...) is called twice with unclear names, the loader is driven through LoadingBinder.bindLoading and bindRefresh, adapters get setSelection, and the order goes through presenter.submit. The project and libraries expose these under the names setRefreshHeader, setOnRefreshListener, LoadingBinder.bind, setItemSelected and load. The binding class and HomeFragment are getting the same treatment, so this screen has to line up with them.

For the annotations, I take each id straight from the binding class and the layout names. The clicks map as follows: clickCoin goes to ll_coin, clickCoupon to ll_coin_2, selectCoupon to ll_coupon and payment to btn_payment. The indicators must be bound as indicator_1 then indicator_2, because the javadoc promises that index i lines up with productGridAdapters[i]. Getting that order wrong would silently swap tabs.

The observer callbacks need more thought. The activity implements LoadObserver<PayInfo> and currently defines onStart2, which shows a loading state through LoadingStateHelper. The loader's start hook is really onStart, and that name collides with Activity.onStart, the lifecycle method. I can't give the activity a separate loading-start handler, and any load that starts with the activity as observer will reach the lifecycle method. I could wrap the reload in a separate observer object instead. But the first load and the refresh already go through LoadingBinder, and the only activity-as-observer loads happen after a payment. So I drop the start state there and document why in the comment. onError and onFinish call showError and showContent on the content view cast to LoadingLayout, and LoadingStateHelper goes away. I still need to check that getContentView really returns the LoadingLayout used as layout in setup. Otherwise that cast fails at the first post-payment reload.

For the order, I define a nested interface extending LoadObserver<OrderInfo> with onResultComplete and onNextStep. These are the hooks the WeChat and Alipay callbacks report a finished payment to. The anonymous observer currently declares onPaySucceeded and onPayCompleted, which override nothing, so nothing could ever call them. Both renamed hooks keep the same steps as request code 8 in onActivityResult: toast, setResult(RESULT_OK), reload the PayInfo with this activity as observer, and send the "com.ralnorix.kankan.PROFILE" broadcast. I still need to look at how those payment callbacks find the listener, and confirm they expect exactly this type. onStart2 becomes onStart, which sets btnPayment loading, and onFinish clears it. The comments referring to onStart2 get updated to match.

Edge cases: payment() already returns early when selectedProduct is null, which protects createOrder's dereference, and that stays. A single product sort still gets one adapter, and several sorts get one adapter per indicator. Only the selection call changes name, with the same arguments. The LoadingStateHelper import has to go with its calls.

A Robolectric test against the local API server should pin down several behaviours from the screen itself:
- the bound views are non-null after creation;
- tapping the pay button with no selected product doesn't crash;
- tapping the coupon row starts CouponPickerActivity;
- a successful order shows the "支付成功" toast, sets RESULT_OK and delivers the profile broadcast;
- a failed reload leaves the LoadingLayout in its error state;
- pull-to-refresh reloads without going through the full-screen state.